The frame-index clamping in PackPreviewKt calls coerceIn through a project-local `ranges.Ranges` helper rather than the standard Kotlin ranges utilities. Other files are moving their clamping and string helpers over to the standard library. This file should do the same, so there is one well-known implementation and behaviour stays identical.

When a segment is applied, PackPreviewKt takes the last entry of the list as a frame index. It clamps that index between 0 and the loaded frame count minus one, using `Ranges.coerceIn`. The comment already states the behaviour: 30 with 24 frames lands on 23, and a negative entry lands on 0. The helper duplicates what `kotlin.ranges.RangesKt.coerceIn` already provides. Sibling files are switching to `RangesKt`, `StringsKt` and `MathKt` for the same reason. So I'll swap the import and the single call site here rather than keep or extend the local utility.

One edge case needs care. When the frame list is empty, the maximum becomes -1, which is less than the minimum of 0. The standard `coerceIn` throws IllegalArgumentException when the minimum is greater than the maximum. I still need to check whether the old helper did the same, and whether this path can run before any frames load. A test should cover these cases: an entry above the range (30 with 24 frames gives 23), a negative entry (gives 0), an in-range entry left as it is, and the empty-list case.